The trips pager controller is hard to read and review because many locals have names that hide or misstate what they hold. A Calendar holding the shown date is called `currentVehicle` in one place and `x` in another. The running day count in `calculatePositionOfDate` is `diff2`, and an int holding a day count is called `isLeapYear`. There are also throwaway temporaries, a duplicate index computation and a cast that adds nothing. I want the file cleaned up so each name says what it holds, with no change at all in behaviour, so the leap-year date arithmetic can be checked with confidence.

The file is full of small naming problems, and they make the logic harder to check than it needs to be. In `onResume`, the shown date is read into a Calendar called `x`. In the vehicle-selection handler, the same value lands in a variable called `currentVehicle`, which is actively misleading, since the next call also takes a vehicle id. Both of these become `shownDate`, so the two reload paths read the same way. In `goToDate` the pager position is `p`, and I rename it to `position`. The range check against `mSectionsPagerAdapter.getCount()` and the call to `setCurrentItem` stay exactly as they are.

`calculatePositionOfDate` matters most, because the leap-year arithmetic there is subtle. `diff2` starts as the day-of-year difference between today and the target date. Each leap year in the loop over years adds one, the per-year `NON_LEAP_YEAR * diffYear` days are added, and the result is subtracted from the last pager position. It is really a count of days back from today, so I call it `daysBack`. Inside the loop, `isLeapYear` is an int from `getActualMaximum(Calendar.DAY_OF_YEAR)`, so it is a day count, not a boolean. I call it `daysInYear`, which makes the comparison against `LEAP_YEAR` read correctly. `daysLeap` holds the same measure for the target date's own year, so I call it `daysInDateYear`. I am deliberately not touching the arithmetic, the comparisons or the log messages here, even though the year-boundary handling is worth a separate look. This pass is about being able to read it, not about changing results.

Several temporaries add nothing. In two places a Calendar `temp` holds `currentFragment.getDate()` only to read `DAY_OF_YEAR` from it. That happens right after a non-null check on the same call, so I can inline it. The call count stays the same, because the old code also called `getDate()` once for the check and once for the temp. In the date indicator, `ddate` exists only to be passed to `dateFormat.format`, so it can be inlined as well. In the page-change handler, `index2` is computed with the identical expression `(position + FRAGMENT_NUMBER) % FRAGMENT_NUMBER` right after `index`, which has already been null-checked. Using `index` directly removes the duplication and makes it obvious that the checked slot is the one being read.

The one change that touches types is dropping the `(ArrayList<Vehicle>)` cast when passing `vehiclesFavorite` to `setVehicles`. This only compiles cleanly if the declared type of `vehiclesFavorite` already fits the parameter type of `setVehicles`. I still need to check both declarations before removing the cast. If the field is declared as a wider type, the cast has to stay, or the field declaration has to be narrowed, and that would be a separate decision.

Edge cases are about preserving behaviour, not new behaviour. The fallback to vehicle id 0 in `onResume`, the early returns with their log lines when the fragment or its date is null, and the out-of-range guard in `goToDate` must all come through unchanged. Every rename is local to one method, so nothing outside the file should need to change.

Because this is a pure refactor, the useful test is one that fixes the current output of `calculatePositionOfDate` before and after. It should cover today, a date earlier in the same year, a date in the previous year on both sides of today's day-of-year, and ranges that cross a leap year, plus a date far enough back that `goToDate` leaves the pager where it is. Identical positions across those cases would show that the renames changed nothing.